The PTZ control method in PlayVideoViewerManager, operateDirection, takes two integer parameters named spOrpo and flag. Neither name says what the value means, so anyone wiring up a new PTZ button or debugging a camera that will not stop moving has to dig into the controller to learn what to pass. The parameters should have names that say plainly what they carry, which is probably the movement speed and whether the command stops the motion. Behaviour must not change: every zoom, focus, iris, arrow and auto-scan button has to keep sending exactly what it sends today.

Today operateDirection looks up the PlayVideoData at currPosition. If that entry exists and isUsed() is true, it reads the dvrId and channel, then picks a single mPtzController call based on the view id. The ids cover zoom up and down, focus up and down, iris up and down, the eight arrow directions and the revolve image view for auto-scan. Every branch passes the same two trailing integers through unchanged: spOrpo and then flag. The method does nothing else with them.

The problem is only in how it reads. spOrpo is an unclear abbreviation, and flag is generic. On top of that, the method just above ends with "return flag;", so the same word in the next method makes it harder to follow. From how the values are passed, the first is most likely the speed of the PTZ move and the second most likely says whether the command starts or stops the motion. Before I commit to those names I will check the parameter names and any docs on the mPtzController methods (cameraZoomin, directionUp, directionAutoScan and the rest). I also need to check the callers of operateDirection to see what values they actually pass. If the first argument sometimes carries a position or preset index, which spOrpo might hint at, then "speed" would mislead and I would pick a broader name.

I am choosing a rename of the parameters alone. Other options are open: named constants for the stop values, splitting the method into start and stop variants, or replacing the if/else chain with a map from id to action. Each of those changes the call sites or the control flow, and the goal here is only readability with no chance of changing behaviour. Renaming parameters is local to this method. Java calls are positional, so no caller has to change. The rename also keeps the branch order and the exact argument order into each controller call, which matters because a swapped argument would silently send a speed as a stop flag.

The edge cases stay as they are. When getPlayVideoData returns null, or the data is not in use, nothing is sent. When the id matches no branch, nothing happens either. I will make sure every one of the fifteen branches uses both new names, so no stale reference remains and the order stays speed first, stop flag second. No other file needs editing for this, though if the controller's own parameters use different words, matching them later would help.

Since there is no change in behaviour, a test should pin down that it passes through unchanged. Using a mock PTZ controller, call operateDirection with a known id and distinct values for the two integers. Then check that the matching controller method receives dvrId, channel, the first value and the second value in that order. Also check that nothing is called when the current PlayVideoData is missing or unused.